After a survey reward is credited, the app starts HomeActivity right away. It does not wait for the reward write to finish. The home screen can show up before, or on top of, the reward-ad flow that should follow the win. HomeActivity should only be opened where the write callback handles it, not on every dismissal.

In SurveyFragment, the positive button of the "You've won" dialog updates the user's Amount through a database call that takes a listener. Right after that call, the handler starts HomeActivity no matter what. The error callback that takes a `b_2 databaseError` argument is empty. So the home screen is started even though the write has not finished. In the survey test, the started-activity stack shows HomeActivity pushed alongside RewardWatchActivity. That is why the test carried a "latest first" comment. I plan to move the HomeActivity start into that callback and take away the unconditional start. This keeps the existing listener structure and avoids adding new control flow.

In SurveyTest, the Amount still has to read "200". RewardWatchActivity must still be started with ActivityName. After that, `assertNull(nextStarted())` should confirm that nothing else was started in the normal path. I also need to check whether the other listener callbacks should navigate. The spin-side tests covering the no-ad case probably come with related changes in other files.